Collapsing an expanded group in the category details list breaks the list when other groups above it were expanded or collapsed after it was opened. Removal is reported at the position stored at expand time, which may be stale, so the wrong rows disappear or animate and the footer gets the payload in the wrong place. Collapse should always remove the rows directly above the footer that was tapped.

When the footer in toggleGroup is tapped to collapse, it looks up the group's hidden blocks in hiddenBlocksByGroup. It removes every hidden block of that group from blocks and then calls notifyItemRangeRemoved at the position saved in groupExpandedPositions when the group was expanded. That saved position is only correct if nothing above the group has changed size since then. If another group higher up is expanded or collapsed in between, the stored start is off, and the adapter reports a removal range that does not match the data it actually removed.

The footer's current `position` is always current. The expanded hidden items sit right above it, so the range starts at position minus collapsedItems.size. I still require groupExpandedPositions to have an entry, so a group without a recorded expansion is not treated as collapsible, but I take the start from the live position. I am not rewriting the stored positions for every group on each toggle, because that would be more bookkeeping. The comment above toggleGroup needs to describe the new collapse rule. A test should expand two groups, toggle one above the other, then collapse the lower one. It should check that the removed range and the footer's payload position match the hidden blocks that were removed.